The app job tests stop too early. The download-list test checks that a finished download posts its notification, but it never checks that picking the keep (save) action from a list item's menu really stores the video. The guide-tip test checks that the overlay appears only once, but not that tapping it finishes the activity. Extend both tests so these user actions have regression coverage.

Right now the download test in AppJobsTest waits until the NotificationManager shadow holds a single notification titled "迷雾小镇 02", and stops there. The menu on each list row is never exercised. I plan to click `R.id.iv_menu` on the first child of the list. Then I fetch the most recent popup through `shadowOf(Application.getInstance()).getLatestPopupWindow()` and click its content view. Clicking the root content view probably fires the keep action, but that depends on how the popup is laid out, so I still need to check it. To verify, I query `KeepVideoDao.getInstance().getForEq(KeepVideo.class, "wid", "v6")` and assert the title is "迷雾小镇 01". That means child 0 should map to wid v6 with episode 01 in the list's ordering, and I'll confirm this against the stub data. This needs imports for `KeepVideoDao` and `KeepVideo`.

The guide-tip test already proves that a second `GuideTipHelper.tip` call with the same "flag_tip" does not add another overlay, because the child count stays at 1. I will click the overlay, `content.getChildAt(0)`, and assert `activity.isFinishing()`. I am assuming the tip's click handler finishes the host activity, and I still need to confirm that in GuideTipHelper. No production code changes. These are only test assertions, pinning down that keeping persists the right record and that dismissing the tip closes the activity.